When copying the RPCSR asset files fails partway, a truncated target file stays on disk. Because an existing target is never overwritten, later runs keep using that broken file. A failed copy should leave no file behind, so the next run can try the copy again.

At present, copyStreamToFile returns early when the target file exists. Otherwise it opens a FileOutputStream, copies in a loop using a buffer of BUFFER_SIZE, flushes, and on FileNotFoundException or IOException only logs. The finally block closes both streams. If a write throws after the output file has been created, the partial file remains. Because of the file.exists() guard, every later call skips the copy, so the corruption is permanent. I want to keep the skip-if-exists behaviour, because it is what makes the copy run only once.

My plan is a local flag that is set only after flush succeeds. In finally, after the output stream is closed, I delete the file if the flag is false and the file exists. Deleting after the close matters, because an open handle can block deletion on some platforms. I place the check in finally, not in each catch block, so that unchecked exceptions also clean up. The FileNotFoundException path usually never creates the file, which is why the exists check is there. A failed delete is ignored. A test should make the input stream throw midway and assert that the target file is gone, and also assert that a successful copy keeps the file.